The inland port test that reloads an import plan after its bonded flag is saved waits for the wrong thing. It keys on the department code "LD02" rather than on the bonded state it later asserts. The wait should key on the persisted bonded ID so the reload check is meaningful and deterministic.

In this test, after pausing and resuming the plans screen, I tap the first row's cardView repeatedly inside waitFor. Each tap captures the intent in tapped[0], and I wait until the ImportPlanItem extra satisfies a condition. Right now that condition is getDEPT_COD().equals("LD02"). That probably says nothing about whether the bonded change has reached the list: the department code may already match before the update lands. The next step builds ImportPlanDetailsActivity from that intent and asserts that cb_bonded_id is checked, so the test can pick up a stale item and fail, or pass by luck.

I'll change the wait to getBONDED_ID().equals("1"). That is the field the checkbox reflects, so the wait and the assertion line up. I am keeping the tap-and-capture pattern and leaving the rest of the test alone, then clicking btn_confirm as before. I still need to check that "1" is the value the app stores for a checked bonded flag.